The profile screen tests are falling out of step with the rest of the account tests. The shared test base now provides a helper that registers a fresh user and logs in, and a click helper that the other account tests already use, but this class still calls the old login helper and clicks views directly. The avatar test also cannot get through its camera step: before the camera starts, the app asks the device's media scanner about the output file, and nothing answers that request under Robolectric. Both tests should run the real flows end to end and pass.

The profile test class has two tests. The first logs in, opens the profile page from the "me" tab, checks the name, mobile and pay-password labels, and changes the user's sex through the popup. The second uploads an avatar twice, first through the album picker and then through the camera. Both tests call `logIn` and press views with bare `performClick()`. The class is also annotated to use native graphics mode. The sibling tests in this area are moving to `loginNewUser` and a shared `click(...)` helper. Those helpers probably live in `AccountTestBase`, and I still need to check what `click` does beyond the click itself, for example whether it idles the looper. This class needs the same conversion so every account test drives the UI in one way.

The real blocker is the camera branch. Once `t1` is chosen in the photo popup, the comment I am writing records the behaviour: on targetSdk below 30, the file named in the camera Intent is handed to the device's media scanner before the camera starts. The app reaches the scanner through the media content provider, so it calls into `MediaStore.AUTHORITY`. Robolectric registers nothing under that authority, so the call has nowhere to go. The test then never sees the `ACTION_IMAGE_CAPTURE` intent it expects from `getNextStartedActivityForResult()`.

I considered shadowing the scanner API or changing the app's code path. Both choices are worse than acting like the device. A small `ContentProvider` registered through `Robolectric.setupContentProvider` under the real media authority lets the app's own code run unchanged. Its `call` takes the path in `arg` and returns a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. That file Uri probably ends up as `EXTRA_OUTPUT`, which the test later reads back with `getPath()` so it can write the fake picture there. The other provider methods, apart from `onCreate`, which returns true, are never used, so they return null or 0. I register the provider only in the avatar test, after the permissions are granted and before the activity opens, so the sex test stays as it is.

The `GraphicsMode` NATIVE annotation goes. I expect the shared test setup to decide the graphics mode for all of these tests. Before I rely on that, I need to confirm that the album and camera bitmaps still decode and upload correctly, because `u.avatar` and `u.sex` are asserted after each upload.

Edge cases. The provider echoes whatever path it is given. If the app passes something other than an absolute file path, `getPath()` on the returned Uri would point somewhere unexpected and `picture(...)` would write to the wrong file. I also want the popup clicks to keep using `getLatestPopupWindow()` and `mPop.getContentView()`, as they do now, so the click helper changes only how the press happens and not which views are pressed. The phone numbers stay distinct per test, because `loginNewUser` probably registers a new account each time.

The tests should confirm these points. The camera step produces an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a writable file path. After the shot, the avatar differs from `second`. The sex stays "1" through both uploads. In the profile test, picking "女" still stores "2" both on the server user and in the "sex" preference.